If the user backs out of the Kami camera Wi-Fi setup step while a bind check is still waiting on the cloud, the step can crash or wrongly finish the countdown after it has been removed. Leaving mid-check should be quiet. The abandoned check should not end the flow, and the "Wi-Fi setup not confirmed" message should not appear. A regression test should cover this.

In KamiConfigureCameraStep, the bind-check task's onPostExecute tests `if (success)` on a Boolean and then calls mCountDownTimer.onFinish(). When the view is destroyed while the check is blocked on the cloud, the check is interrupted and probably hands back null instead of true or false. Unboxing that null throws, and a stale result could also reach the timer of a step that no longer exists. The smallest fix is to treat only Boolean.TRUE as success, using `Boolean.TRUE.equals(success)`, so null and false both mean "do nothing". I'll add a comment saying null is the interrupted case. I could make doInBackground never return null, but the null is a fair signal for "interrupted". Handling it where the result is read keeps the change in one place and also covers any other path that yields null.

The test has to put the removal in exactly that window. It adds the step while holding the lock on mCloud and waits for the QR ImageView to lay out and get its bitmap. It then holds mCloud again while it advances the main looper five seconds, so the next check blocks on the cloud. With the lock still held, it removes the fragment. Finally it advances the looper 100 seconds and asserts that wifi_setup_not_confirmed is not displayed.